In the Shuwaikh tide widget provider (the Arabic one), the local variable names in the drawing code are misleading. The value taken from homeResponse.calendar is called marineForecast, and the value taken from homeResponse.marineForecast is called portDetail. Anyone reading the tide and wave code will assume the wrong source for the data. Please rename these locals so each one matches the response field it reads from. The widget should look and behave exactly as it does now. This is a readability cleanup that goes along with similar naming fixes in the other widget providers.

The draw code in this provider rebuilds listOfTide and adds one TideItem. Its tide times and heights come from the calendar part of the home response: shuwaikhPortLowTide1Time, shuwaikhPortLowTide1Height, the second low tide, and the two high tides. Each missing time or height is shown as "-". The local holding that object is called marineForecast, even though it is homeResponse.calendar!!. Further down, the wave heights for tvDayHeight and tvNightHeight are read from homeResponse.marineForecast!!.day1SeaDetails, and that local is called portDetail.

The names are swapped relative to what they hold. A reader of the tide block sees "marineForecast" and will probably go looking in the marine forecast model for shuwaikhPort fields. A reader of the wave block sees "portDetail" and may think the wave heights are port data. Nothing is wrong at runtime. The problem is only that the names point at the wrong source, which makes later edits easy to get wrong.

I'll rename the first local to calendar and the second to marineForecast, so each name matches the property it is read from. I considered dropping the locals and writing homeResponse.calendar directly in every expression. That would mean repeating the `!!` on a nullable property sixteen times, and a single local is clearer. Reshaping the null checks into `?.toString() ?: "-"` would be tidier, but it goes beyond a naming fix, so I'll leave the conditional expressions in their current form.

The order matters because marineForecast is being reused as a name. Once the first local becomes calendar, the name marineForecast is free for the second local, so the two never clash. Each one lives in the same function scope it does today. The `!!` on homeResponse.calendar and on homeResponse.marineForecast stays exactly where it is. So a null calendar still throws before the tide item is built. A null marineForecast or day1SeaDetails still throws before any view is pushed, as the existing comment says. That comment already refers to marineForecast by the field name, so it stays accurate. I need to make sure every reference inside the TideItem constructor call is switched to calendar. If one is missed, it would quietly point at the wave-data object or fail to compile. The compiler will catch most slips, since the marine forecast model probably has no shuwaikhPort properties.

Other providers are getting the same kind of cleanup. In WeatherWidgetProvider, the onFailure parameters are renamed to call and t. In PrayerWidgetArProvider, the locals become lastUpdateDate and target. The other Shuwaikh or tide providers probably use the same marineForecast/portDetail pattern and are worth checking for consistency. I won't assume what they contain without looking.

A test should check that behaviour is unchanged. For a home response with a full calendar and marineForecast, the TideItem should carry the same low and high tide strings as before, and the day and night text should still combine the day_ar/night_ar label, the WAVEHEIGHTDAY or WAVEHEIGHTNIGHT value, and ft_ar. With some calendar tide fields set to null, those slots should show "-". Keeping the tide values and wave heights as clearly different inputs in the test would catch any mix-up between the two renamed locals.